The composable that draws the activity's top bar is hard to read and maintain. It refers to Compose layout and node APIs through short, opaque names such as b0.h_2, z.M_2, A0.g_2.a_2.e and F_2$a. The bar is a padded row with a "Вход" title and a clickable "Настройки" entry. Nobody reading the code can tell which value is a Modifier, a row measure policy or a node setter. The Compose UI references should use their real, descriptive names, the same way the startup, events and login screens are being updated. Behaviour must stay exactly as it is.

Right now ActivityComposable's invoke builds a row by hand. It pads a fill-max-width modifier by 16. It gets a row measure policy from z.M_2.a with an arrangement and b0.b_2.a_2.k, materializes the modifier, and creates or reuses a node through the factory A0.g_2.a_2.b_4. It then sets the measure policy, the composition locals, the compound key hash (only when inserting or when the remembered hash differs) and the modifier through the A0.g_2.a_2 setters. Last, it emits the two texts: "Вход", then "Настройки", which is made clickable with an ActivityListener. The logic is fine. The problem is that every layout type and helper is hidden behind a short name, so the code can't be read against the Compose sources.

My fix is to change names only. b0.h_2 becomes androidx.compose.ui.Modifier, and z.O_2 becomes RowMeasurePolicy built through RowKt.rowMeasurePolicy. b0.b_2.a_2.k becomes Alignment.Companion.CenterVertically, b0.g_2.c becomes ComposedModifierKt.materializeModifier, and the padding and size helpers become PaddingKt.padding and SizeKt.FillWholeMaxWidth. The node factory becomes a plain Function0 from ComposeUiNode.Companion.Constructor. The four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Modifier.Companion.$$INSTANCE takes the place of b0.h_2.a_2.a as the base for the clickable settings text. I could also replace the whole hand-rolled node sequence with a higher-level Row call. That would change the group structure and the key handling, though, and the other screens keep the explicit sequence, so I'm keeping it here too.

Some names are still unclear, and I'm leaving them as they are rather than guessing. These are u2_2.b (the text emitter), w2_2 and x2_2 for typography, the v1.e_2.k key-hash helper, androidx.compose.foundation.b_2.c for the clickable modifier, and the arrangement constant, which stays Arrangement.d. The import of A0.F_2$a goes away in favour of kotlin.jvm.functions.Function0. The argument values, the flags 54, 6, 0, 65534 and 65532, and the order of calls must stay exactly the same. Getting the order of the Updater.set calls wrong is the easiest way to break this quietly. I also have to keep SetCompositeKeyHash behind the existing inserting-or-changed-hash condition.

The same renaming is happening in StartupActivity, DatePickerContent and LoginContentFn. Other files probably still use the old names and need the same pass. I'll need to check that every new symbol resolves against the Compose version in use, especially FillWholeMaxWidth and the $$INSTANCE companion access.

To test it, I'd take a screenshot or UI test of the activity before and after. The bar should show "Вход" and "Настройки" in one row, padded by 16 and vertically centred, and tapping "Настройки" should still fire the ActivityListener. A recomposition check should confirm that the skip path still ends up in skipToGroupEnd, and that the node is reused instead of recreated.